In Query's dispatchEvent, the symbol made from the component name is stored in a variable called simpleSymbol. That name describes only its type, not its role, which makes the lookup logic harder to follow. The other forms give this variable a descriptive name, and Query should read the same way.

Right now dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in simpleSymbol. If isBoundInFormEnvironment says the symbol is not bound, it unregisters the event through EventDispatcher and returns false. If it is bound, it checks by identity whether lookupInFormEnvironment returns the same component before it looks up and applies the handler. The name simpleSymbol only says what type the value is. It does not say the value is the component's name as a symbol, and that is the point a reader needs to grasp the bound check and the identity check. RegDetails, KYP and MouzaInfo are getting componentNameSymbol for the same value, so I'll use that name here too. That keeps the forms consistent, so I can compare them side by side.

This is purely a rename inside the method. The unbound path still unregisters and returns false, the identity comparison stays as it is, and the handler call is untouched. I'm not changing the parameter names. None of the dispatch outcomes change, so there is no new behaviour for a test to pin down. Any existing dispatch tests should still pass unchanged.